On the invoice info screen, once an invoice record has loaded, a later refresh that returns nothing still leaves the content area tappable. The tap opens the invoice page with stale data. After an empty result, tapping should do nothing until a record loads again.

The click listener on mLLContent only navigates to "/app/crm/invoice" when mInvoiceResVO is non-null. The result handler finishes the refresh, and when bean is null it shows the empty view and reports to the host that no invoice info exists. It never clears mInvoiceResVO, though. So a value cached from an earlier successful load survives the empty result, and the comment says as much. The view then shows "empty" while the tap still jumps to the invoice page with old data. The fix is to set mInvoiceResVO to null in the bean == null branch, next to showEmptyView. The guard in the listener stays as it is, and I update its comment to match.

I'd rather clear the cached value than disable the click on mLLContent or add a separate flag. The listener already keys off mInvoiceResVO, so resetting that one field keeps the data and the click behaviour in sync. A test should load a record, then deliver a null result, and check that tapping the content does not navigate. A later non-null result should make the tap work again.